The audio track menu, and the menus around it, reach the same data through several interchangeable names: a title's streams, chapters, format and Dolby flag each have aliases, and one of them, getTracks, actually returns chapters. Each concept should have a single accessor, so readers stop misreading which list a menu uses, with no change in behaviour.

Today loadTracks fetches the current title with state.getTracks(), takes its audio streams through the Layer alias toArray, and fills trackIndices from getTrackId, which only forwards to getId. Layer also has getMarks and getTracks, both returning chapters, plus getFormat, getPriority and isDolbyEnabled/isDefault/isDolby, which repeat other accessors. With a Layer.getTracks that returns chapters next to a menu that wants streams, it is easy to grab the wrong list. I keep the descriptive names (getTitle, getStreams, getChapters, getId, isEnhanced) and delete the aliases, rather than keeping them as deprecated forwarders, because leaving both would keep the ambiguity alive.

The host's isPopupMode check is being renamed to isPlaybackActive across the menus. Here it guards showing the overlay after a track change and restoring state in resumeOrPlay. The rename has to reach every caller at once, including ChapterSelectMenu, PagedItemMenu and RemoteKeyHandler, or the build breaks. The other renamed calls, such as findItem and ItemRemover.play, still need a check for any callers I have missed. A test should confirm that trackIndices holds the same stream ids in the same order, and that the overlay and restore paths behave as before.